The tests for audit mode, search and the content collector drive the UI by calling performClick on views directly. A click therefore "works" even when the view is hidden, covered, zero-sized or off screen, so the tests can pass while a real user could not tap the control. The search test also never exercises the search button or the clear-field icon. We want these tests to tap the way a finger does, through the activity's window, on a fixed phone-sized screen with real rendering, and to save screenshots of the audit home, the audit settings, both search screens and the collector so a reviewer can look at them.

Today the three UI tests in AuditSimpleSearchCollectorTest call performClick on views they look up by id: the title settings icon on the audit home, the first search hint, the delete-history icon, and the collector's load button. performClick calls the click listener no matter where the view sits, whether it is shown, or whether something lies on top of it. That proves the listener is wired, not that a user can reach the control. The tests also run at Robolectric's default display and with no real drawing, so any screenshot of them would mean little.

The shared Screens helper is gaining a tap(activity, view) that idles the main looper and sends ACTION_DOWN and ACTION_UP at the view's centre through the window's decor view. Its doc says a hidden, covered or zero-size view is not hit, which is the check I want. I use it for every click in this file rather than something like performClick plus an isShown assertion, because dispatching real touch events tests hit-testing and overlap as well as visibility. It only means something if layout is real, so each of the three tests gets @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE), the same pair the other test classes are getting, and Screens.shoot can render real pixels.

On the audit home the settings icon may not be shown right after AppStart opens the tabs; TabActivity probably shows its content a little later. A tap sent too early would miss and the next-started-activity lookup would fail with a null. So I wait with Screens.idleUntil(3000) until the setting view isShown, shoot "audit_home", tap, check that SettingsAuditActivity was started, then build that activity from the intent it was started with and shoot "settings_audit" so its screen is recorded as well.

The search test loops over SearchActivity and AuditSearchActivity. I keep the EditText in a local so I can change it later. The hint row becomes a real tap; the history check "审核列表 1013 第1条," stays. Then I cover paths no test touches yet: set the field to "abc" and tap tvSearch, which should put "abc" in front, giving "abc,审核列表 1013 第1条,"; tap ivClearSearch and check the field is empty, which should show the history list again; shoot under the class's simple name; then tap deleteIv and check the history is empty. The old idleUntil(200) { false } after the delete goes, since tap itself idles the looper first and the store is checked right after. If delete turns out to be deferred longer this assertion will catch it.

For the collector, selecting the spinner position and idling stays, the load button becomes a tap, the waiting and the counts stay as they are (at least 12 list items, 12 new server news), and a "collector" screenshot comes at the end, once the list is filled.

What the tests should pin down: each control is hit through a real touch on a 360×640 dp screen; the settings icon opens SettingsAuditActivity; the hint, the search button, the clear icon and the delete icon each change the stored history or the field as a user would see; the collector loads and uploads a channel page. The screenshots are for human review, not comparison, so they add no assertions. I still need a look that shoot writes under distinct names per test so the two search screens do not overwrite each other; using cls.simpleName should handle that.